The publishing code sets letter direction and video release status with bare numbers, 1 and -2. A reader cannot tell what those values mean without hunting elsewhere. The values should stay the same but be expressed in a self-explanatory way, so call sites and docs read clearly and stay consistent with the models.

Right now getVideoLetter marks the outgoing letter with direction = 1, and publish sets video.releaseStatus = -2 whenever no transfer is queued. That covers both the case where transferID isn't -1 and the case where addTransfer returns false. The Javadoc also promises "-2". These are magic numbers whose meaning lives in Letter and ModelVideo, not here. I'll give them named constants on the owning classes, Letter.DIRECTION_OUT and ModelVideo.RELEASE_STATUS_ERR, and reference those here and in the comment.

Adding the constants to Letter and ModelVideo is part of this work. The constants must keep the exact values 1 and -2, because stored data and other readers probably compare against the raw numbers. Other call sites that use these literals probably deserve the same treatment and need a look. There is no behavior change. A test should check that publish with a transferID other than -1 returns false and leaves releaseStatus at -2, and that getVideoLetter's direction equals 1.